Several tests that check what happens when a push message arrives go straight to the notification manager. They pull the posted notifications out of the Robolectric shadow and fire the content intent themselves. This bypasses the script driver that every other step goes through, so a test cannot see a posted notification in the screen dump or tap it the way a person would. I want pushed notifications to appear in the driver's view of the device and to be tappable from a script, so these tests read like the rest.

Today the general-message test first creates a notification on the fake backend through `BackendServer.postNotification`. It then sends a push whose tag carries the message type and the message text. It confirms that `ModelNotif` holds the row with the backend's id. Next it gets `NotificationManager`, asks `shadowOf(nm)` for the posted list, checks there is exactly one and compares `EXTRA_TEXT`. Finally it calls `contentIntent.send()` by hand. The friend-request test in the delegates suite does the same, taking the last posted notification. That ties the tests to Robolectric internals. It also means the screen dump never shows a notification, so a failure message says nothing about what the user would actually see.

I want the driver's screen text to end with a line per posted notification, giving its index, title and text. I also want `notification N` to work as a script step that taps that entry. The general-message test can then send a push whose payload carries its own `title`, with no backend setup. It asserts that the push itself leaves a row in `notifications` for event 101 with the title "Hall C" and the message. It finds the row's `user_notification_id` by title and checks the screen ends with `notification 0:` followed by the app name from `R.string.app_name_sha` and the message. Then it taps `notification 0` and lands in `GeneralNotificationActivity`. Because the row's id now comes from the push and not the backend, looking it up by title is a stable handle.

One edge case is the ordering behind the index. The delegates test used to take the last posted notification and now taps index 0, so I need to check which entry the driver numbers 0 when more than one is posted. The `shadowOf` import stays, since it is probably still used elsewhere in these files. The Android notification imports can go.